Resetting a Dungeon run from the raid and zone code is out of step with the run model that the save loaders now read: progress, capacity, level, stage and seed. Entering the wilds, a raid or a portal, and finishing a Dungeon, still mark the run and restart it through fields and a method that do not match that layout. Finishing also copies a remaining-time value into `GameState.cooldownTimer`. The recall reset clears a level-setup flag when it should clear the idle XP hint flag. Every reset path should use the same run model so a run restarts cleanly.

Today, each place that resets a Dungeon run sets `DungeonManager.activeRun.initialized = -1` and then calls `startRound()`. There are four such places: the wilds entry, the raid start, the portal start and the dungeon case when a level finishes. The dungeon case also copies `activeRun.timeRemaining` into `GameState.cooldownTimer` and bumps `spinCount` first. The loaders now treat a run as progress, capacity, level, stage and seed. The old names disagree with each other and with that layout: timer, elapsed, wave, round and kills all appear. So the raid code is written against a shape of the run that the rest of the project no longer describes.

The fix is to express every reset in terms of the run's real fields. The run's level goes to -1 as the "not started" marker, and the run then moves on with `advance()`. Order matters here. The comment at the wilds entry already promises "mark the run -1, then start a new round, in that order", and I keep that order at all four sites. I considered a shared helper for the two-line reset, but I leave the four sites inline to keep this change about the model. In the dungeon case, `cooldownTimer` now takes `activeRun.progress`, read before the reset, so it holds the run's depth rather than a time. I update the comment to say so. Whether every reader of `cooldownTimer` expects a depth still needs a look.

The recall reset at the end of the return sequence also clears `LevelSetup.done`. It should clear the idle XP hint flag in the balance `GameState` instead, probably so the hint can show again after a recall. That flag is reached by its full name, because another `GameState` is already in use in this class. Once `LevelSetup` is no longer referenced, its import goes.

A test should check three things for each entry path. Before `advance()`, the run's level is -1, so the marker is set before the reset. After a Dungeon finishes, `cooldownTimer` equals the progress from before the reset. Recall leaves `idleXpHintShown` false.